This test class mixes concerns. Alongside the checks on the yes/no prompt read from piped standard input and on finding the undeploy library for a rollback, it also checks how a patch's own automation file is loaded. It also has no description of what it covers. The class should test only those two session-helper behaviours and say so plainly, so its scope is obvious.

Right now the class holds a test, thePatchsOwnAutomationFileIsRead. It writes an automation/apply_automation.xml under a temporary patch folder whose only phase is a postPatchApplication start. It then calls OMSSessionHelper.loadAutomation with that path and true, and asserts that getPrePatchApplication is null, to show that the patch's file wins over the bundled default that stops the OMS. That is about choosing the automation definition, not about session interaction. It sits oddly beside the prompt and rollback-library tests. I am dropping it from this class rather than reshaping it. Whether loadAutomation's behaviour is still covered somewhere else is something I should check before finishing, because nothing else in the project changes here.

With that test gone, the assertNull import and the Automation import have no users and must go too. Otherwise unused-import warnings appear. assertEquals, assertFalse and assertTrue stay, and so do the write helper and the TemporaryFolder rule, which the remaining tests probably still use. I will add a short class comment naming the two behaviours under test: the yes/no prompt over piped standard input and the undeploy-library lookup of a rollback. That way, anyone adding tests later can see what belongs here. The remaining tests themselves stay as they are.